The call descriptor's field named `path` actually holds the invoked method's name, and the result is stored under `mode`. These names mislead anyone reading component and command-handler code. Code dispatching on method calls should read clearly as method names and results, with behaviour unchanged.

In `SkComponent.callMethod` I dispatch on `call.path`. "focus" sets the `focused` attribute to true only when bit 0x10 of `flags` is set. "blur" sets it to false. Anything else fires event 123 with an `ErrorInfo` saying the method is undefined for the tag. The value being compared is the method name, so `path` is a poor name. Handlers such as `ScreenCaptureHandler` have the same problem, and they also write their return value into `mode`. I am renaming the `CacheNode` fields to `method` and `result` rather than adding aliases, so there is one clear name for each.

Because this is a rename, every reader of those fields has to move at once, or the build breaks. The handlers and this component are covered, but other callers probably exist and I still need to check them. A test should confirm that "focus" still respects the 0x10 flag, that "blur" clears `focused`, and that an unknown method produces the same error text and source as before.